In the manage-devices list, a status update for one device can repaint the wrong row. A row view gets recycled for another device while an update listener from the earlier bind is still live, so that listener paints a stale model's status and highlight onto a row that now shows someone else. Each row should only ever show updates for the device it currently displays.

In getView of ManageDeviceAdapter, every bind calls model.setOnUpdateListener with a closure over this model and holder1. That replaces the listener on this model, but it does nothing about the holder. When convertView is reused for another position, the earlier model still has a listener pointing at the same holder. Its next onUpdate then runs updateStatus and lightBackground with the old model on a row that now shows a different device.

Clearing listeners on rebind would need the adapter to track which model last used each holder anyway. So I'm letting the ViewHolder remember the model it is currently bound to. The model gets set right after list.get(position), and the runnable returns early unless holder1.model is still this model. The check belongs inside the runOnUiThread runnable, because that runs on the UI thread, where binds happen, so the comparison can't race. Reference equality is enough since I'm asking whether it is the same object. DeviceViewAdapter has the same pattern and needs the same guard. A test should rebind a holder to a second model, fire the first model's update, and check the row is left alone, while the second model's update still paints it.